The party-affairs test's member-counting helpers are hard to read. The helper that counts members by a stored field value runs an extra identity lookup back into the stub store for every member before it compares anything. The female-member count for the chart check casts a nested field to a map inline. A fully qualified bean class name also clutters a loop. I want these tests to read plainly, to read member fields the same way everywhere, and to keep asserting exactly what they assert today. This matters because other tests in the suite read the stub store in the same style.

Today `stored(field, value)` streams over `StubServer.store().list("members")`. For each member it calls `StubServer.store().find("members", "id", m.get("id"))` and checks whether the result is the same object as `m`. Only then does it compare `String.valueOf(Store.get(m, field))` against the value. Otherwise it compares against null. The identity check adds nothing when ids are unique and the store hands back the same map instances. It only makes the predicate harder to follow, and it does one extra lookup per member. If `find` ever returned a copy, or two members shared an id, the count would quietly drop rows. There is a second inconsistency in the cartogram test. The women count reads `cityRegion` by casting `m.get("cityRegion")` to `Map` and then taking `id`. The men count goes through `stored("cityRegion.id", ...)`, which relies on `Store.get` resolving dotted paths. Both halves of one assertion read the same field in two different ways.

My plan is to make both places go through `Store.get` with the dotted path and turn the result into a string via `Store.str`. I'll import `Store` so the code stops using its full package name. I'll do the same for `FloatPartyBean` in the floating-party loop. The `java.util.Map` import then has no users and should go. I'm not adding a separate helper for the women count, because `stored` can't express the extra `sex` condition, and an inline predicate with the same accessor is clear enough.

One edge case needs care. `String.valueOf(null)` gives the text "null", while `Store.str` on a missing value probably yields null. Since `value.equals(...)` is called on the expected string, a null result simply doesn't match, so no member without the field gets counted. The old cast would throw if `cityRegion` were absent. The path lookup probably returns null instead, which just leaves that member out of the count. I should confirm how `Store.get` and `Store.str` behave on missing and non-string values before relying on this.

The assertions themselves stay the same. The chart intent should still carry women and men counts for `region-2`, with men being the region total minus women. The floating-party click should still select `member-2`. If the cartogram test and the floating-party test pass unchanged, the counts line up.